The custom views and other classes don't compile cleanly. They import a Logger from several packages that don't agree, and they read styleable arrays through a separate attrs helper class. Every class should log through the one project logger and read the app's own generated styleable attributes, so the build works again.

RoundCompletedView imports log.Logger and reads its attributes through StyleableAttrs.roundProgressView. Other classes import Logger from app.log, common, core, util or log, and call Logger.log. Those scattered loggers and the attrs wrapper are the problem. The styleable array already comes from R.styleable, which is generated from the attrs resources. So I pass R.styleable.roundProgressView straight to obtainStyledAttributes and drop the StyleableAttrs import. I don't keep a wrapper that only has to mirror R. The indexes read here stay as they are: 1 radius, 4 stroke width, 0 circle color, and so on.

Logger now comes from app.network across the board. Where a class calls Logger.log, I change it to Logger.info. This file only needs its import changed unless it calls log somewhere further down, and I still need to check that. I also have to confirm that the roundProgressView declare-styleable exists with the same attribute order, since the numeric indexes depend on it. A test should inflate the view with attributes set and check that radius and stroke width come through.